The seller's ad details screen does not compile. The performance bottom sheet's state changes must reach the sheet through the Material bottom-sheet API, and an update to the shown ad must refresh the screen. Both need fixing so sellers see current ad details.

When the activity sets up the performance sheet, it registers a SheetCallback on the sheet's BottomSheetBehavior through a method named c. The purpose of that name is unclear, and it is not the public way to attach a callback. The supported call is addBottomSheetCallback. SheetCallback already extends BottomSheetBehavior.BottomSheetCallback and forwards onStateChanged to performanceBottomSheet.setSheetState, so switching to that call is enough. The now-deprecated setter would replace any other callback instead of adding to it, so I am not using it.

The second problem is in the anonymous onAdUpdated listener. It builds RefreshAdRunnable with this, which refers to the listener, not the activity. RefreshAdRunnable's constructor takes a MyAdsAdDetailsActivity, so the reference has to be qualified as MyAdsAdDetailsActivity.this. A test should confirm that an update to the current ad causes refreshAd to run on the UI thread, and that nothing runs while the activity is finishing. It should also confirm that a state change from the sheet's behavior reaches setSheetState.